The red-packet detail screen reads the wrong fields from the packet data it receives. The sender's nickname and avatar, the greeting, the receiver's nickname and avatar, and the time come from the older fields (fromUser, greeting, fromAvatar, toUser, toAvatar, time). The data that reaches this screen probably carries its values in the sender/recipient/message/dateTime fields, so the screen can show blanks or stale values. It should read those fields. The "check records" click should still report the same event and page names, through the library's current event reporting helper.

The detail activity has two branches, chosen by messageDirect. On the "SEND" side it fills the sender line from moneyInfo.fromUser and the greeting from moneyInfo.greeting. It loads avatars from fromAvatar and toAvatar, and only when the URL is non-empty. It fills the receiver row from toUser and time. On the receiving side it shows the same sender and greeting fields plus the large amount. It stores toUser and toAvatar in userName and userAvatar for the records page. The bean now has two parallel sets of fields: the older fromUser/toUser/fromAvatar/toAvatar/greeting/time set and the newer senderNickname/recipientNickname/senderAvatar/recipientAvatar/message/dateTime set. The screen reads only the older set.

The cause is probably that whatever builds the MoneyInfo for this screen fills the newer names. The send and receive request builders are also being moved, toward the older names (toUser, greeting, fromAvatar and tradeNum for BillRef). So each consumer has to be matched to the fields its own producer fills, not to one global naming. For the detail screen that means the sender/recipient/message/dateTime set. I still need to confirm where the detail data is parsed, so that the mapping is right and I am not just swapping one mismatch for another.

I considered falling back field by field, using the new value when present and the old one otherwise. I'm not doing that. It hides mismatches and leaves two sources of truth on one screen. A plain one-to-one swap is easier to check: fromUser becomes senderNickname, greeting becomes message, fromAvatar becomes senderAvatar, toAvatar becomes recipientAvatar, toUser becomes recipientNickname, and time becomes dateTime. amount and status stay as they are. The bean is Parcelable and writes every field, so either set survives being passed in an Intent. The only question is which set gets filled.

The existing rules must hold after the swap. Avatars are requested only for non-empty URLs, so an empty URL keeps the layout's own image. Status 0 means not taken, 1 means taken, and any other value shows as expired. Only the taken state shows the receiver row. The receiver row text is filled in every state even while hidden, so a null recipientNickname or dateTime just yields empty text. userName and userAvatar stay null on the sender side and now come from recipientNickname and recipientAvatar on the receiving side. The records page reads them under user_name and user_to_avatar. The intent keys stay as they are, but I should check that page's initData still expects those values.

The click on tv_check_records reports "event.check_money.click" for "page.money_detail". I'm moving that call from AnalyticsHelper to the util package's EventReporter.reportEvent with the same context and the same two strings. Dashboards keyed on those names will see no difference. Other screens that still use the old helper need the same move. The listener package move seen in the callbacks is unrelated to this file.

A test should build a MoneyInfo with only the new fields set and open the screen once per direction. On the sender side, check the nickname format, greeting, receiver name, time and amount. On the receiver side, check that the name and avatar passed to the records page come from the recipient fields. A second case should fill only the legacy fields and confirm they no longer drive the screen. A third should cover empty avatar URLs, so that no load is attempted. The click test should assert the exact event and page strings that get reported.